The click-callback helper used by our data-binding classes exists in two packages, and different screens import different copies. Its callback method is also named onClick, which is easy to confuse with Android's own click listener. We want one shared helper with a clearer callback name, and every screen's clicks should behave as before.

Each binding class, such as AlphabetMenuBinding, implements the nested listener interface of ClickHandler. Each one overrides onClick(int, View) and switches on the source id to call its presenter. In AlphabetMenuBinding, id 1 opens writing, 2 opens flashcards and 3 opens the lesson test. Some bindings import ClickHandler from generated.callback and others from binding.callback, so we keep two copies of the same helper. onClick(int, View) also reads like View.OnClickListener.onClick and invites mistakes. I will move everything to a single ClickHandler under a ui click package and rename the callback to onItemClick.

Keeping both packages with an alias would leave the duplication in place, so I will switch every implementer. The import and the method rename have to change together in each binding. @Override makes any binding I miss fail to compile. The dispatcher inside ClickHandler must call onItemClick too, and I probably need to delete the old copies. A test should check that each source id still reaches the right presenter method. It should also check that clicks with a null view model are still ignored.